The reminder tests drive the screens with performClick() on container views such as the row's R.id.layout and the DrasaniaActivity's rightColumn. That can pass even when a real finger touch would never reach the listener. The tests should prove that actual touches on the visible controls work.

Today ReminderTest goes through each row of drasania_list. For every row it calls performClick() on the row's R.id.layout, opens the next activity, and calls performClick() on binding.rightColumn. performClick() fires the click listener directly. It skips hit-testing, touch dispatch and any child that would take the touch first, so a listener on a container can look reachable when it is not. LoggedInShop now has a touch helper that sends a real touch, and the new CustomerScreensTouchTest uses it. CustomerDueTest is moving to it too, with rightColumn.getChildAt(0) in place of rightColumn.

So in this test I touch the customer-info view inside the row, layoutCustomerInfo, and the first child of rightColumn, instead of clicking the containers. If the touch does not reach the listener, getNextStartedActivity() probably returns null, and the EXTRA_INTENT lookup fails. That failure is what this test should pin down. The shared-text assembly stays the same.